Several share screens import the app's constants holder under different local aliases. One calls it AppGlobals, others ShareConstants or MedalShareData. Some also alias SystemShare and WeiboShareManager. The same values, SHARE_OHTER_REQUEST_CODE and mMedalShareBitmap, therefore appear under different names from file to file, which makes them hard to search for and easy to misread. Every file should refer to these classes by their real names.

Right now MedalShareDialogActivity imports `AppConstants.Companion as AppGlobals`. It reads `AppGlobals.SHARE_OHTER_REQUEST_CODE` for the system share request and `AppGlobals.mMedalShareBitmap` for the bitmap that AchievementTypeFragment stores before it launches this activity. That fragment writes the same field through yet another alias, `MedalShareData`. Nothing in the code says the two are the same object, so the hand-off is hard to follow. Kotlin lets companion members be reached through the class name, so I can import `AppConstants` directly and drop the Companion aliases. Another option would be to settle on one shared alias, but that would still hide the real class. The behavior stays the same. Only the names change.

The same cleanup is needed in InvitePosterDialog, TangoWebActivity, AchievementTypeFragment and MyInvitePosterActivity. There I also drop the `ShareSheet` and `WbShareHelper` aliases. Comments that name the alias need updating too, such as the one about recycling the shared bitmap in onDestroy. Any other files that still use the old aliases probably need a look as well. A build that compiles is the main check. It is worth adding a test that confirms the medal share activity still receives the fragment's bitmap.